The contact search screen still looks up user profiles through its own older loader, while the rest of the communicate screens are moving to one shared profile lookup. Search results should fetch each requester's profile through that shared lookup, so profile loading behaves the same everywhere and the old loader can go.

When binding a request row, the search screen calls UserProfileLoader.load with the request's JID and a ResultCallback whose onResult fills the holder's name text, falling back to the raw JID when FileServer.Store.profile is null. The other screens reach the same loader under different names (load, loadProfile, loadUserProfile, fetchProfile), which is the mess being removed. The shared helper, FindInfoUtils.getIM800UserProgile, probably already exists. It takes a JID and a BaseCallback whose method is callback rather than onResult, so it is a drop-in for the asynchronous case. I keep the callback body as it is and only swap the entry point, the callback type and the method name.

This file's imports lose UserProfileLoader and gain BaseCallback and FindInfoUtils. I still need to check whether ResultCallback is used elsewhere in this file before removing its import. Partner screens such as PartocularsActivity, TransferAdminAdapter and VoicActivity move the same way. A test should confirm that a search row still shows the profile name when a profile arrives and the JID when the stored profile is null.